The alarm receiver builds its reminder notifications through opaque short names: a builder type called `i_2.e_2`, a stack builder called `n`, and one-letter calls such as `f`, `m`, `l`, `k` and `b`. Nobody can tell what each call sets without guessing. These names probably do not line up with the published androidx API, so the file is fragile to build and hard to review. The three reminder paths should read in terms of the standard notification and task-stack APIs. Notifications must keep their title, text, icon, sound, priority, tap behaviour and fixed id exactly as users see them today.

Right now each of the three reminder methods in AlarmReceiver does the same thing. It builds an Intent for `className` carrying a "type" extra with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a stack builder of type `n`, obtained through `n.i(context)`, then calls `h(className)` and `b(intent)` on it. It gets a PendingIntent from `j(NOTIFICATION_ID, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. It then fills an `i_2.e_2` builder with a string of one-letter calls. On API 26 and above it also creates a notification channel and posts with `mManager.notify(NOTIFICATION_ID, mBuilder.b())`. Below 26 it skips the channel and uses the one-argument builder constructor.

The problem is readability, and probably buildability too. These names are unclear, and they don't match the public androidx.core API. MyFirebaseMessagingService shows the same pattern, where `.setSound` and `.setStyle` sit right next to `.v`, `.l` and `.t` on a real NotificationCompat.Builder. That mix strongly suggests the one-letter names don't resolve against the library. I want every call site to use the documented names so each line says what it does.

To map the calls I match each argument to its meaning. A boolean `false` is setAutoCancel. The Notification.DEFAULT_* flags go to setDefaults. The title and message go to setContentTitle and setContentText. The timestamp goes to setWhen. The drawable id is setSmallIcon, and the decoded bitmap is setLargeIcon. PRIORITY_MAX goes to setPriority, and PRIMARY_CHANNEL is setChannelId. The Uri goes to setSound, the PendingIntent to setContentIntent, and "Reminder" to setContentInfo. The final `b()` is build(). On the stack side, `n.i` is TaskStackBuilder.create, `h` is addParentStack, `b` is addNextIntent and `j` is getPendingIntent. I could pull the six near-identical blocks into a shared helper, since the code clearly invites it. I'm holding back, though, because a rename should not also change structure. Keeping each block in place makes it easy to check one-to-one that nothing moved.

I also want behaviour to stay exactly as it is, quirks included. The API 26+ branch calls setDefaults twice, first with DEFAULT_ALL and then with DEFAULT_SOUND | DEFAULT_LIGHTS, so the second call wins. I keep both calls in the same order. The pre-26 branch keeps setChannelId and the deprecated single-argument constructor, and in that branch setContentIntent still comes before setSound. The request code stays NOTIFICATION_ID, and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment explains why: distinct codes keep the "type" extras from overwriting one another. The channel setup code is untouched, and so is the fixed notification id, which lets a new reminder replace the old one.

The imports change from `i_2` and `n` to NotificationCompat and TaskStackBuilder. MyFirebaseMessagingService gets the same treatment, including bigPicture and bigLargeIcon on the BigPictureStyle and build() at the end. Other files that build notifications or use these short names probably need the same pass and still need a look. The androidx.core dependency should already provide these classes, but that is worth confirming.

For tests, I'd post each of the three reminder types and check the resulting Notification. The title, text, when, small icon, content info and sound should match, and the notification must not auto-cancel. On API 26+ the channel id should be PRIMARY_CHANNEL and the defaults should be sound plus lights. A test should also confirm that tapping opens `className` with the right "type" extra, and that each of the three posts uses its own NOTIFICATION_ID.